The DetailCplActivity test, which covers binding an account and claiming a level reward, reads the reward rows from the RecyclerView's laid-out children. It waits until exactly two child views are on screen and then reads the claim text from each one. Under Robolectric the list may not lay out every row, so the check depends on layout rather than on what the list holds. The test should wait on the rewards the list actually holds and read each row's claim button as the adapter binds it. It should keep checking the same texts: "未达成", then not "未达成", then "已领取".

Today the test waits with levels.getChildCount() == 2. It then uses levels.getChildAt(0) and getChildAt(1) to reach R.id.tv_get and check its text: "未达成" at first, not "未达成" after page.onRefresh(), and "已领取" after the claim for row 0, with row 1 still "未达成". All of this needs the RecyclerView to have measured and laid out both rows. Robolectric does not promise that layout, probably because the page can leave the list with little or no height. So getChildCount says more about layout than about data.

My plan is to wait on levels.getAdapter().getItemCount() == 2, which is the list's data. To read a row, I ask the adapter for a fresh view holder of the right view type, bind it at that position, and return its tv_get. That is the same binding the list would do, so the text and click handler match a real row. It also works whether or not the row was laid out. The helper is small and private to this test.

I am not using scrollToPosition plus findViewHolderForAdapterPosition. That still needs layout, and it gives nothing back when the list has no height. Each helper call binds a new holder, so the waits re-read the current adapter data on every poll, which is what I want. The click on the bound holder's tv_get should run the same handler as a real row. That needs to hold in order to trigger the claim, and the following wait for "已领取" after the reload checks it. The test keeps pinning the same three states, and row 1 staying "未达成" after row 0 is claimed.